The 编辑 (edit) button in the top-right of the collection/favourites screen does nothing, so users cannot enter edit mode to select and delete favourites. Tapping it should toggle edit mode so that a chosen favourite can be removed while the others stay.

CollectionActivity binds mTvRight and routes the edit click through R.id.tv_title_right. The right-hand text view in this screen's action bar is probably tv_activity_actionbar_right instead, which would match the left back button's iv_activity_actionbar_left. With the wrong id, the @OnClick case for 编辑 never fires and mTvRight never gets its "完成"/"编辑" text. That needs confirming against the layout. The fix is to point both the @BindView and the @OnClick entry, plus its switch case, at tv_activity_actionbar_right. I prefer this to adding a second id to the layout, because then the screen follows the same action bar naming as its back button. The other activities that still reference tv_title_right need a look too.

The old test clicked iv_collection_selector with only one favourite. A screen that emptied completely could pass even if per-row selection was broken. The test should seed a second favourite, enter edit mode through the action bar button, and select only the first row. After deleting, it should check that 保温杯 500ml is gone, 五常大米 5kg remains, and the server's totalCount is 1.